The pending claim submission panel is out of step with the client controller it talks to. It asks the controller for the logged-in user, and asks it to open order details, load transaction history, generate the prepared claim form and report a bad transaction date, all under method names the controller no longer uses. The panel has to build and behave exactly as before against the current controller. That covers privilege-gated menus and buttons, the location list, invoice editing and HCFA preparation. Staff use this screen to process claims every day.

Today the panel reaches the session user through `oms.getUser()` in several places. It uses the user for the privilege checks (18 decides whether an all-locations `Trip` with id 0 is put at the top of the list, 12 picks the source of the default location, 10 gates the no-submission context item and its separator, 31 gates the patient-details item). It also passes the user to the `TripComboBox` and to both `PrivilegeButton`s, and to `OMSUtil.isTransactionDateValid` when an invoice edit starts. The panel also calls `showTransactionDialog`, `showTransactionHistory`, `generateClaimReport` and `handleInvalidTransactionDate` on the same object.

The controller now names these operations differently. The current user comes from `getCurrentUser()`, which the submitted-claims panel also moves to in this same round. Order details come from `loadOrderDetails`, history from `loadTransactionHistory`, the HCFA from `generatePreparedClaimReport`, and the invalid-date notice from `showInvalidTransactionDateMessage`. The panel has to follow, or it stops building. Sibling dialogs have the same problem. The payment dialog builds its `TripComboBox` from `controller.getCurrentDate()` and needs `getCurrentUser()` instead. The date picker code has its own accessor renames.

I could put the old names back on the controller as thin aliases. That would leave two names for each operation and hide which callers are current, so I'll update the call sites. Every change here is a like-for-like substitution. The argument lists stay the same: client id, `ClientOrderID`, the new-aid and repair flags, `false` and `this` for order details. The null `InsurerID` with the order cast to `ARTransaction` goes to history. The template, selected claim and client id go to the HCFA. The transaction type goes to the date message. I'm deliberately not touching the privilege numbers, the layout strings, or the ordering around `pendingAction`.

I still need to confirm that each renamed method does what its predecessor did, not just that the signatures match. `getCurrentUser()` must return the same user object, or the privilege gating silently changes. The history reply must still come back to this panel as the callback, since `pendingAction` is set to 2 first so the reply lands in the amount-due dialog. The name `generatePreparedClaimReport` hints that it might assume a prepared claim. That probably holds, because the panel only calls it from the prepare-HCFA flow with `selectedClaim`, but I should look. The old name `handleInvalidTransactionDate` could have done more than show a message. If it also reset state, the editInvoice path would now carry on differently after an invalid date, so that needs a check.

Other callers of the old names probably exist beyond these panels and dialogs. A project-wide search for `getUser()` on the controller and the other old method names should find them. The user-versus-date slip in the payment dialog shows why the search is worth doing rather than trusting the compiler's first error.

A test should pin down the behaviour that depends on the user. Without privilege 18, index 0 of the location combo holds the id-0 entry. The context menu gains the no-submission item and separator only with privilege 10, and the patient item only with 31. The edit-invoice and cancel buttons should enable according to `privilegeIds` for the current user. Against a stub controller, the details and HCFA actions should pass the selected order's and claim's values through unchanged. The history action should set `pendingAction` to 2 before calling. An out-of-range invoice date should trigger the invalid-date message with the order's transaction type.